The callback interface and its setter in SmRiskUtils are misspelled as "SmRiskListence" and "setSmRiskListence". The name should read "Listener" so the API is easy to find and read. Every caller, including the device-ID paths in MyApplication, must keep compiling and behave as before.

SmRiskUtils exposes a nested interface named SmRiskListence with a single method, getBoxId(String boxId). It also has a field of that type and a setter, setSmRiskListence. MyApplication uses it in two places: the parallel device-ID fetch, which stores boxId into deviceId[0], and fallbackToDeviceIdLogin. Both create an anonymous SmRiskUtils.SmRiskListence and hand it to the misspelled setter. The misspelling lives only in names, so this is a rename and nothing else. The getBoxId signature and the anonymous class bodies stay untouched.

I rename the interface to SmRiskListener and the setter to setSmRiskListener. I don't add deprecated aliases. Keeping the old names alongside the new ones would leave the typo in the API, and these names are probably only used inside the app. I still need to search the project for any other SmRiskListence references, since a stale one would break the build. Because behaviour doesn't change, a compile plus the existing device-ID login flow should be enough to check it. I'll also make sure the fallback path still gets its getBoxId callback.